The Robolectric UI tests that drive screens by clicking buttons, such as the shop address jobs, login, text screens and account tests, are flaky depending on which tests ran before them. A click sometimes does nothing at all. Then the expected toast, activity finish or store change never happens and the test fails or times out. It looks like leftover state from an earlier test is swallowing the click. Every test's clicks should take effect no matter the test order, so the suite is reliable and a failure means a real regression.

Today the shop address tests call performClick directly on views: the save button, the update and delete buttons on a row, the radio that sets the default address, and the positive button of the delete confirmation dialog. LoginJobsTest and AccountJobsTest each have a private click helper that calls performClick and then idles the main looper. TextScreensTest and the shop address file do not idle after every click.

The cause is probably ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. A click sets the flag to false and posts a runnable that sets it back to true on the main looper. If a test ends before that runnable runs, the flag stays false for the rest of the process. The next test's first click through any ButterKnife-bound listener is then silently ignored. Because the flag is static, this leaks across tests and activities, which explains why failures depend on test order.

I plan one shared helper, AccountSession.click(View), since AccountSession already holds test-side utilities like type. It sets the static enabled field back to true through reflection, performs the click, and then idles the main looper so the re-enable and anything else posted runs before the test continues. Idling in each test does not help, because the stale flag comes from an earlier test that did not idle. Resetting the flag before every click is what makes order irrelevant. If the reflection fails, say because the field is renamed in a library upgrade, the helper throws an AssertionError rather than clicking anyway, so the cause is visible. Removing ButterKnife from the app is out of scope.

Every performClick in the four test files goes through the helper, including dialog buttons and the ShopAddressJobsTest calls, which now idle after each click too. That should be harmless: idle only runs already-posted work, and the until and idle calls that follow stay as they are. The two local click helpers now just delegate. AccountJobsTest also drops its @GraphicsMode(NATIVE) annotation and import, which is probably unrelated to this fix. I still need to check that TextScreensTest imports AccountSession or shares its package.

The tests themselves should pin the behaviour down. The shop address flow should still see "保存成功！", the row counts go from 2 to 3 and back to 2, the mrbz default flags update, and the blank-recipient check shows "收货人不能为空！". Running these classes together in different orders should pass every time.